Tests that need the audio service running after playback starts each set it up by hand. They fetch the started-service intent, build the service under Robolectric, make binding reach it so the app's MediaBrowser can connect, then create and start it. At least three test classes repeat this with small differences, and one of them skips the checks on the intent and the final looper idle. One shared, consistent way to run the started audio service is wanted, so tests stay short and behave the same everywhere.

Today ListenBase has its own package-private runStartedService. It takes the next started service from the application shadow and asserts that it is non-null and targets PodcastAudioService. It builds a ServiceController with that intent and registers a Binder for bind-service whose queryLocalInterface forwards to the service's onBind with the MediaBrowserServiceCompat interface intent. Then it creates, starts and idles the main looper. StrikeAndSegmentsTest copies most of that inline but never asserts on the intent and never idles the looper. ValueForValueTest also carries the same imports. Because the copies have drifted, a failure in one test could come from setup differences rather than from the code under test.

I'll move this into AppTests as a public static helper next to subscribe and waitFor, taking a Context the way the other helpers do. I'll cast it to Application to reach the shadow, which is fine because every caller passes the test application. I'm keeping the Binder that resolves the controller lazily. The binding is registered before create, and queryLocalInterface only reads controller.get() when the MediaBrowser actually connects, so the order holds. I'll return the controller so ListenBase can still call get() and take the session token, while StrikeAndSegmentsTest can ignore it.

Then the callers change. ListenBase's play calls the shared helper and drops its copy, StrikeAndSegmentsTest replaces its inline block, and the now-unused imports go away. StrikeAndSegmentsTest now picks up the assertions and the looper idle, which should only make it stricter. It still needs a look that its waitFor on isPlaying passes as before. Those existing playback tests are the check that the helper behaves the same.